The site scene list adapter no longer builds against the current Scene and Site models, the search listener's current location, or the way cached counts are looked up now. The sort orders, filters, header count and purchase footer all call methods that no longer exist. Separately, after a purchase the footer's count comes from the site object and not from the count the purchase callback reports, so it can be stale. I want the adapter to build against the current APIs, keep its sorting, filtering and header behaviour, and show the count the purchase actually reports.

Today the adapter sorts, filters and binds scenes through accessors such as getSceneId, getSortPath, isFlagged, isFree, getContentFlags and getTitle on Scene, and isCategorized and setCachedCount on Site. The current models expose id, summary, favourite, visited, type and Chinese-name accessors instead, so these calls no longer resolve. The header's cached count goes through CacheQuery.queryCache, which other callers such as the scene fragment have already moved away from in favour of AppContext's dispatcher getCount, so that utility is probably gone. SearchListener is imported from its old top-level location, but it now lives inside SceneSearchDialog. The more-holder is refreshed through setListener, which the holder probably no longer offers. I still need to check what enablePurchase does there.

The fix is mostly a mechanical remapping onto the accessors the models expose now. The id-0 header rule goes through getId everywhere: in all four comparators, in the header pick (getId() > 0 marks a grid cell), and in the distance reset. The name sort splits getSummary on "/". The flag-then-id sort and the free-then-flag-then-id sort use isFavorite and isVisited. The nearby filter passes getType and getId to ContentFlags.isVisible, and the keyword filter matches getNameCn or getSubtitle. Site-level grouping and the choice of sort use site.isFavorite. The header count is read through the dispatcher and stored with site.setPriority.

I considered adding the old accessor names back onto the models as aliases. That would keep the adapter untouched, but the models are shared with other callers that already use the new names, and two names for one field invite drift. I also considered a local wrapper around the dispatcher to stand in for CacheQuery. It adds nothing, because the scene fragment already calls getCount directly. A plain remap keeps every comparator's control flow exactly as it is: id 0 returns -1 or 1 first, empty summaries sort after non-empty ones, and negative distances sink. Some comments still talk about sort paths, flagged and free scenes. The behaviour they describe is unchanged, but they now sit next to different accessor names, and I may reword them later.

One real behaviour fix comes along with this. The purchase listener's onPurchase receives localPackCount, yet notifyCount is passed site.getLocalPackCount(). That site value may not be updated yet when the callback fires. Passing the callback's own argument makes the footer show what the purchase reported.

Edge cases to keep intact: a null or empty summary must still reach TextUtils.isEmpty before any split, so the name sort cannot throw. If the list has no entry with an id of 0 or less, headerScene keeps its previous value, as it does today. Guests still fall through the whole loop so the header entry can be found after maxScenes is reached. The filter precedence stays the same: favourite first, then nearby, then keyword. The refreshed count is fetched on every header bind. Both branches of the distance update still force id-0 scenes to 0.0f.

Tests should cover the following. With the name sort, id-0 entries come first, an empty summary sorts after a filled one, and numeric prefixes compare by number, so "2:Hall" ranks below "10:Gate". The flag sort puts favourites ahead and then orders by ascending id. The third sort puts visited scenes first, then favourites, then ascending id. The keyword filter matches case-insensitively on either the name or the subtitle. The header's site priority equals the dispatcher's count. A purchase callback with a given count reaches notifyCount unchanged.